When the logistics detail request fails (network error, bad tracking number), the progress dialog on the logistics detail screen stays open indefinitely and blocks the user. The dialog should close whenever the request ends, whether it succeeds or fails.

In requestLogi, the subscriber overrides onSuccess to hand the tracker list to dealEms. By the existing comment, the progress dialog opened in initData is closed in onCompleted. In RxJava, onCompleted and onError are terminal and mutually exclusive, so a failed getLogDetail call reaches onError and never onCompleted. The dialog therefore stays up forever on any failure.

I'll override onError in the same anonymous subscriber. It calls super.onError(e) first, so whatever the base subscriber does with errors still happens, and then calls dissmissProgressDialog(). I'm keeping the existing spelling, since that is the name of the existing method. Callbacks are observed on the main thread, so dismissing from there is fine. I'll also update the comment to mention onError.

I'd rather not move the dismissal into a shared base, because other callers may handle dialogs differently. That needs a look. A test should simulate a failing request and assert that the dialog is no longer showing.